Subclasses of the shared compose web view model have no way to react on their own when a page sends its "close" message, or to intercept navigations. Today the close message always opens the popup. Screens need room to customise both, and occasionally to reach the live WebView.

Right now the WebView composable wires the web interface's onCloseScreen straight to viewModel::showPopup, so every screen behaves the same when the page asks to close. A subclass cannot change that without the composable itself changing. I'll route it through an open hook on BaseComposeWebViewModel whose default just calls showPopup. Existing screens keep the popup, and a subclass can override the hook. The same reasoning gives an open overrideUrlLoading hook that defaults to false. ComposeWebViewClient asks it first for views that are not read-only.

Some subclasses probably need the actual WebView as well. Inside the factory block I'll hand the view model the view it creates through a WeakReference, so a view model that outlives the Activity doesn't keep its view. The holder can be empty or stale, so callers must null-check it. Tests should pin down that the default close hook still shows the popup and that an override replaces it.